The tag writer screen has three problems. The write watchdog can misfire: an expired timer can cancel and clear a newer watchdog, and it changes writing state off the UI thread. The new ID sometimes auto-advances when a different chip is merely read, even though the current ID has not received all its writes. And when a read is queued to start automatically, it fires as soon as the reader says "Connected", before the reader is ready for an operation. Writing, ID numbering and auto-read should all behave reliably.

Right now `startWatchDog` schedules a `TimerTask` whose `run` executes on the timer thread. There it logs, cancels `watchDog`, nulls it, and if `writing` is set it clears the flag, calls `tagWriter.stopOperation()`, and only then posts the status update to the UI thread. Two things are wrong. The field state changes off the UI thread. And the task always acts on whatever `watchDog` currently holds. If a new watchdog has been started since, or the old one was replaced, a stale expiry cancels and clears the new one. I'll capture the timer in a final local, move the whole body into `runOnUiThread`, and return early unless `watchDog` still equals that captured timer. That makes a stale expiry a no-op. It also keeps every read and write of `watchDog` and `writing` on one thread, and that ordering matters more than merely cancelling earlier.

The auto-advance check for the new ID currently passes when `maxTagsPerId <= SingleTagPerId`, whatever `tagsPerId` is. So in that mode, reading any chip that differs from `newTagText` bumps `lastTag`, even if nothing was written to the current ID. I'll drop that shortcut so the advance always requires `tagsPerId >= maxTagsPerId`. The other guards stay: `lastTag > 0` and the chip differing from the new ID. I still need to confirm that `tagsPerId` is incremented on each successful write in single-tag mode too. Otherwise numbering would stall there.

The queued read (`startRead`) currently runs in the "Connected" branch. I'll move it into the status branch that already chains the second tag write. It becomes the fallback when no second tag is pending, so it runs only once the reader reports it is ready for a new operation. It also can't race an in-progress second write. I keep clearing `startRead` after `readButtonClicked()`, because that method relies on the flag to keep the tags already on screen. The "Connected" branch keeps only its colour and text update.

Tests should pin down four things. A watchdog that expires after being replaced does nothing. An expiry during `writing` stops the operation and shows the completed status. In single-tag mode, reading a different chip before any write does not change the new ID. And with `startRead` set, the read starts on the ready status, not on "Connected", and only once.